Remove the redundant casts in the camera filter popup callback. The code casts each item from the filter list to the filter entity type even though the list already gives that type. The clutter makes the code harder to read, and it leaves an import that is only there for the casts. Behaviour must stay exactly the same.

In cameraFliterPopupListener I read fliterMode twice from FliterHelper.getInstance().getFliterList().get(selectIndex): once for UmMengEventHelper.onEventFliter and once for setAutoFliter on the GKConfigController config. Both reads cast the element to FliterEntity. I believe getFliterList is typed so that get already gives that type. That would make the casts dead weight, and the FliterEntity import exists only for them. I need to check the return type before relying on this. If the list were raw or Object-typed, dropping the cast would not compile. So a successful compile is the real check here.

I am dropping the casts and the import rather than keeping the element in a local. That keeps the edit narrow, and it matches the same kind of redundant-cast cleanup going on in neighbouring views. The comment about selectIndex indexing into the same list still holds, and nothing about indexing changes. No behaviour changes, so no new test is needed beyond confirming the filter selection still records and saves the same mode.